In CztlistActivity, the method that builds the list of operation-question sets stores a query result cursor in a variable named dbConn. The name suggests a database connection, not a cursor, which misleads readers. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The method creates a DbSql helper, dq, and runs "select distinct Number from Operation". It walks the returned Cursor from moveToFirst until isAfterLast. For each row it puts a "第…套 操作题" title and the abc_ic_go drawable into a map, then closes the cursor and then dq. The only trouble is the name dbConn: the real connection is dq, so calling the cursor dbConn mixes up the two objects. I rename it to cursor, the same name CztActivity is moving to, so the code reads the same as in that file.

This is a local rename only. The query, the loop, the title text and the close order (cursor, then dq) all stay as they are. The variable is local to this method, so nothing outside needs to change. No new test is needed. The existing list should still show one entry per distinct Number with the same titles.